The tests reach resources only through the generated R constants and never check them against the resources the app actually packages. A wrong or stale id in R could therefore go unnoticed. The suite should confirm that each named resource the app relies on resolves to the id R gives it.

Right now StartTest checks only that the app starts and can write a file. Nothing asks the runtime whether R.layout.main or R.drawable.bunny_big matches what the packaged resources hold. The new MainScreenTest drives the screen through findViewById(R.id.edtMsgBox) and similar lookups, so it assumes these ids are correct. If R and the resource table ever disagreed, those tests would fail in ways that are confusing or misleading.

I'll add a small test that takes the application's Resources and package name from RuntimeEnvironment. For each resource, it looks the name and type up with getIdentifier and asserts the result equals the R constant. I'm covering at least one resource of each kind the app uses: a layout, a view id, two drawables, a color, an array and an anim. getIdentifier returns 0 for an unknown name, so a missing resource fails as clearly as a mismatched one.